The "Übrige Renten, Leibrenten, Verpfründungen" dialog no longer builds against the current version of our table and form-dialog library. The calls it makes for frozen columns, importers, calculated columns, cell editability, stopping cell editing, table prefixes, notes and the person name have all been renamed or reworked. The sibling pension dialog is being brought up to date in the same way. The dialog should compile again and behave as before. The taxable column stays locked, Excel import still works, the explanatory text still shows, a pending edit is committed on save, and the title still includes the person's name.

Today RentenLeib builds its ColumnTable with setFrozenColumns(2) and adds the taxable "Betrag steuerbar" column through addCalculatedColumn after marking it setReadOnly(true). It wires Excel import with setImporter and binds the table with setPrefix. It locks steuerbar cells through tableModel.setCellEditable and flushes pending edits in afterSave via tableModel.stopCellEditing. On the dialog side it uses setNote for the explanation and getPersonName() for the title. None of these fit the reworked library any more, so the class simply does not compile.

I'm following the mapping the pension dialog uses, so both dialogs stay consistent. The column is configured with setReadonly(true), keeps setFocusable(false), and is added with plain addColumn. Read-only is carried by the column itself and no longer by a separate "calculated" entry point. Import becomes installImportAction(ExcelImporter.getInstance()), and the binding key goes through setModelId with the same "RE1_Leibrente" plus ehefrauSuffix value. The note text moves to setHelpText unchanged. Frozen columns aren't offered in the same form anymore. Instead of inventing something, I set setUpdateMode(3) and setSelectionMode(2), the same pair the pension dialog gets. I still need to confirm those constants mean what I expect in the new ColumnTable.

Per-cell editability now lives on the DOM node, not on IFTableModel. So each former setCellEditable call becomes a cast to TableNode and setCellEnabled, with the same row, column and boolean. That covers three places. The first is the initial loop, which still runs to getRowCount() - 1 and still calls updateRowPercent before locking steuerbarColumn. The second is the fallback branch for an unknown rent type, which only ever enables prozentColumn. The third is the row-insert handler, which locks steuerbarColumn on the new row. I could add a helper or widen IFTableModel, but the pension dialog casts inline and the interface is shared, so I keep the cast. The risk is a ClassCastException if getTableModel() ever returns something other than a TableNode. That is probably never the case for a bound ColumnTable, but it's worth checking.

In afterSave, the old stopCellEditing on the model becomes getRentenTable().internalizeValue(). The table itself is what holds the in-progress editor value, so that is where the commit belongs. I should make sure internalizeValue actually pushes a half-typed cell into the model, or the saved value could be stale.

The title change needs care. getPersonName() is gone, so I build the title from getTitle() plus the name from K1_EhemannName or the wife's field. Initialization sets the title to the fixed heading, so the result is presumably "Übrige Renten, Leibrenten, Verpfründungen <name>". That is probably close to what users saw before, but I can't be sure what getPersonName returned, so the resulting title deserves a look. If this method can run more than once on the same instance, the name would be appended again each time, and that needs checking too.

A test should open the dialog with existing rows and confirm every steuerbar cell except the trailing one is disabled. It should insert a row and see its steuerbar cell disabled and its art defaulted. It should check that an unknown type leaves the percent cell enabled. It should type into a cell, save, and confirm the value reaches the model. It should confirm the import action is present, the help text appears, and the title carries the spouse's name for both husband and wife.